On platforms where java.util.Observable has no readable "observers" field, LkObservable silently drops every observer that is registered. Only a debug "FAIL" line is logged. Listeners such as the unread-count UI then never get updates. Observers should always be registered, whatever the platform's Observable looks like.

Right now LkObservable.addObserver uses reflection to read the private "observers" list of java.util.Observable. It calls super.addObserver only inside the try, after getDeclaredField, setAccessible and field.get have all succeeded. If the field is missing or unreadable, the exception is caught and logged with LkLog.d, and the observer is never added. The reflection result isn't even used in this method. The lookup is only a probe, so tying registration to it is the bug.

The fix is to move super.addObserver after the try/catch. Registration then happens no matter what, and the logged failure stays as a diagnostic. I also need to update the comment so it no longer says the observer is only added when the list can be read. I could drop the reflection here entirely. But the unchecked method just below probably relies on the same field, so that one still needs a look for the same kind of fallback. A test should pin down that an observer added on an Observable without that field still receives notifyObservers calls.